The Fish fields have names that say nothing about their purpose. `seed` holds the fish's next meal time. `tick` is the vertical speed. `lastSaved` is the timestamp of the last vertical move. The feeding loop needs a comment to explain what `seed` means, and the animation code reads like it is about saving or timers. Anyone working on hunger or movement logic has to decode these first. The fields should be renamed to describe what they hold, with no change to behaviour or to the stored record layout.

In the hunger pass in Main, `f.seed` acts as a deadline. When `nextEventTime >= f.seed` the fish is due to eat. It then moves forward by 2501000L when there is food or when time simply passes. It moves forward by 2501000L times the prey's weight when one fish eats another, in both the hungry-predator branch and the baby-eaten-by-elder branch. The field is never used as a random seed, so the name misleads. The comment above the check says as much, and that is the only reason a reader can follow the code. I'm renaming it to `nextMealTime` so the code explains itself, and cutting the comment down to the part about predation pushing the time forward.

A comment alone would not fix the other uses. Fish reads and writes the value in its record stream, and the name also needs fixing there. Renaming is better than adding getters, since the rest of the code already uses these fields directly.

In the same pass I'm renaming `tick` to `verticalSpeed` and `lastSaved` to `lastVerticalUpdate` across Fish and AquariumScreen, including the showNotify Javadoc and the comment about the ±5 nudge. `lastSaved` only stores the timestamp of the last vertical step, so its old name suggests persistence that isn't there.

The key edge case is stored data. The stream order stays name, weight, development, the long, then health, and only the field name changes, so existing records still load the same way. A test should save a fish, reload it, and confirm `nextMealTime` round-trips. It should also check that one feeding step moves it forward by the same amounts as before.